The repository bindings class declares abstract methods that pair each repository implementation with its interface, including ILdpSearchRepository, ICoBuyerRepository, IUserAccountRepository and ISearchRepository. Nothing hooks this class into the dependency injection graph, so a class that asks for one of these interfaces probably cannot get an instance. The class's own documentation says callers depend on the interface and get the implementation through the binding. I want that to be true: injecting any of these eight interfaces should give the matching implementation, and swapping an implementation should mean changing one binding.

RepositoryModule is an abstract class with eight abstract functions. Each takes a concrete repository as its impl parameter and returns the matching interface, for example LdpSearchRepository to ILdpSearchRepository and IdentityGraphRepositoryImpl to IIdentityGraphRepository. The KDoc says there are no bodies and nothing here constructs a repository. That only works if the DI framework reads these signatures as bindings. As written, the class carries no annotations at all, so Dagger probably treats it as a plain abstract class. Any request for one of these interfaces would then fail at graph validation, or the interface would never be provided.

The class shape already matches Dagger's @Binds idiom: abstract, no bodies, one implementation parameter and an interface return type. So I'll mark the class with @Module and each of the eight functions with @Binds, importing dagger.Binds and dagger.Module. I could switch to @Provides with bodies that call constructors, but that would build repositories by hand. It would also go against the documented intent and need concrete methods or a companion object, so @Binds is the right fit. The KDoc comments stay as they are.

This only works if the other code is wired up correctly, and that still needs checking. Each implementation needs an @Inject constructor, or some other binding, so Dagger can build it for the impl parameter. The module also has to be installed somewhere: listed in a component's modules or, with Hilt, given an @InstallIn annotation. Since only this file changes, I assume installation is already handled elsewhere, but I should confirm it, along with any scoping the implementations need. If some interface is already bound in another module, adding a binding here would cause a duplicate-binding error, so I should look for that too.

A test should show that each of the eight interfaces resolves from the built graph, and that it resolves to the expected concrete type. A compile-time graph check, or a small component test that injects every interface, would catch a binding that is missing or duplicated.